Across the SDK, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 24 or 26, or use fully qualified android.os.Build paths. Readers have to recall which release each number means. The checks should name the Android version they guard so intent is obvious and lint-friendly.

In this activity, the toolbar setup compares Build.VERSION.SDK_INT against the literal 21 to decide whether to put the title on the theme action bar and hide the layout toolbar. onShowFileChooser carries @RequiresApi(api = 21). Both mean Lollipop, but the number alone doesn't say so. The same pattern of bare 16, 23, 24, 26 and 28 appears elsewhere, for example in the socket service, the photo dialog listener, the session manager and the install helper. A couple of places also spell out android.os.Build in full.

I'll swap each literal for its Build.VERSION_CODES constant, here LOLLIPOP in both spots. These are compile-time constants with the same values, so the comparisons stay >= or < exactly as they are, and behaviour shouldn't change. A separate version-helper class would be an extra layer for no benefit. The other changed files need the same substitution. Any that switch from android.os.Build to plain Build probably need that import checked. Tests cannot see the difference, so a build plus lint is enough to check it.